In fullscreen mode the overlay controls (top, middle and bottom bars) behave backwards. Tapping to show them never starts the auto-hide timer. Tapping to hide them starts it instead, which leaves a stale hide pending. After the timer hides the bars, the next tap probably does not bring them back, because the view still thinks they are showing. The controls should hide on their own a few seconds after being shown, hide at once when tapped away, and come back on the next tap after an auto-hide. Separately, the brightness slider stops short of full brightness and should reach the maximum.

In onTouchEvent the visible branch only sets FullScreentop, FullScreenmiddle and FullScreenbottom to VISIBLE. The delayed HIDE_FULLSCREENLAYOUT message, with its removeMessages before sendMessageDelayed, sits in the else branch, which hides the bars. So the timer runs only after a manual hide, where it does nothing useful, and never after showing. I move that scheduling into the visible branch so the bars disappear after hidefulllayout_Time. In the hide branch I only call removeMessages(HIDE_FULLSCREENLAYOUT), so no stale message fires later. The handler case for HIDE_FULLSCREENLAYOUT hides the three bars but leaves the counter i alone. i probably drives the show/hide toggle in onTouchEvent, so after an auto-hide the next tap would take the hide branch on bars that are already gone. Resetting i to 0 there makes the next tap show them again. I still need to check that 0 is the value the toggle treats as "hidden".

For brightness, the comment says the value is divided by 255 while sb.setMax(225) caps the bar, so full travel gives about 0.88 and readings above 225 get clamped. I set the max to MAXIMUM_BACKLIGHT so the bar range matches the divisor and the raw 0–255 system value. I need to confirm that constant is defined in this class with the value 255, and probably that the divisor uses it too. I'd rather not rescale progress, because the system value is already applied unscaled and a matching range keeps that simple. I also reword both comments so they no longer describe the 225 cap.

Tests should check four things. A tap that shows the bars schedules exactly one hide. A tap that hides them clears any pending hide. After the timed hide, one tap shows the bars again. At full slider travel the computed brightness is 1.0, and a stored system value of 255 sets the bar to its maximum.